Error and notice dialogs in the comment list for contests still come from the old app-specific error dialog builder. Many other screens are moving to the shared Winset alert dialog builder, among them notices, drawing tips, hall of fame, challenges and the wallpaper selector. As a result, the network-issue and failed-to-save-comment dialogs here look and behave unlike the rest of the app. These dialogs should use the common Winset alert dialog so styling is consistent. Titles, messages, buttons and when each dialog appears should stay as they are.

Today ContestCommentListFragment imports ErrorDialogBuilder from the ui.common.dialog package and builds dialogs with it in five places. There are the network-unavailable checks before a comment action, in onCommentAdded, in onDrawAdded and in favoriteItem. The fifth is the TOKEN_ADD error path, which restores mCommentView's text from mCommentTextOnError and then shows a failure-to-save dialog. Each one chains setTitle, setMessage and setNegativeButton with string resources such as error_dialog_network_issue, error_dialog_network_error and dialog_ok.

The need is visual and behavioural consistency. The same migration is happening in NoticeListFragment, DrawingTipsListFragment, ArtworkProfileGridFragment, ChallengeFragment and the other list fragments. In all of them new WinsetAlertDialogBuilder(getActivity()) replaces ErrorDialogBuilder and is used with the same fluent calls. If this fragment keeps the old builder, the contest comment screen is left with the odd dialog style. I could wrap or restyle ErrorDialogBuilder instead, but the other call sites already construct WinsetAlertDialogBuilder directly. Following that keeps one approach across the codebase, so I swap the import and the constructor and leave each chain of calls untouched.

The chained calls are setTitle and setMessage with resource ids, and setNegativeButton with a listener. These only compile if WinsetAlertDialogBuilder offers the same overloads. The other migrated files call setTitle with a String from getString or with a resource id, and setMessage with a resource id, which is good evidence. I still need to check that the setNegativeButton signature exists, and that whatever finishes each chain, probably show() or create(), returns the same kind of object. The guards stay as they are: NetworkUtil.isAvailable, and the getActivity() != null check in the TOKEN_ADD branch. favoriteItem uses the passed-in activity, not getActivity(), and that stays the same. The import now sits among the ui.common.dialog imports out of alphabetical order, which is cosmetic. Once no caller uses ErrorDialogBuilder, it may be removable, but that needs a project-wide search first.

For testing, I would pin down that with the network disabled, tapping favorite, adding a comment, or adding a drawing shows a dialog with the network-issue title and message. Its OK button should dismiss it as before. Forcing a TOKEN_ADD failure should restore the typed comment text and show the failure-to-save dialog. It would also be worth confirming that no dialog is attempted when getActivity() is null in that path.